In the Autorizacao general view, the transaction context saved to the session always records Aut_Id as 0. This happens whichever record is on screen. Opening the transaction from this view should carry the Aut_Id of the authorization actually being shown, so the transaction opens in the right context.

Right now the code builds a new TransactionContext with one attribute named "Aut_Id". It fills the attribute's value from AV7Aut_Id, formatted with GXutil.str to width 10. It then adds the attribute at position 0 and writes the context into the session under "TrnContext", replacing any earlier value. The existing comment says this class never assigns AV7Aut_Id, so the value stays at its default of 0. A120Aut_Id is the attribute that holds the record being displayed, so that is the value that belongs in the context. I could populate AV7Aut_Id from A120Aut_Id somewhere earlier, but reading A120Aut_Id directly is the smallest fix. It also matches the same correction made in the sibling general components (Doc_Id, Rec_Id, Por_Id, Ser_Id and others).

The width of 10 and the zero decimals stay the same, so the serialized format does not change. The misleading comment should be updated to say where the value now comes from. I should still check whether AV7Aut_Id is used anywhere else in this class. A test should open the view on a non-zero Aut_Id and confirm that the session "TrnContext" XML holds that id.